When an image in the prints folder can't be printed, the worker still deletes it or moves it to the dated printed folder. A photo is lost when no printer is chosen, when the queue turns the job away, or when the file can't be read. With no printer set, the worker can also stop for good at the first image. A file that fails should stay in the prints folder and be tried again on the next pass, so a missing or refusing printer can be fixed without losing photos.

Today the scan loop in PrintImageWorker logs the file, publishes "Printing " plus the name, and calls printFileImage. Then it deletes the file or moves it to the dated folder, depending on PREF_DELETEAFTER. The method returns nothing, so the loop can't tell a job the printer took from one that failed. When setPrintService throws a PrinterException, the catch logs the stack trace and goes on with a job that has no service. The note on startWorker in ElroTroWindow says the worker ends on its first image with no printer. That is probably this path: something later fails on the missing service and the exception leaves doInBackground.

I'll make printFileImage return a boolean, true only once the printer has taken the job. The loop deletes or moves the file only on true. The PrinterException catch returns false. So do the two early exits for a null or missing prints folder, which today are bare returns. The later part of the method also needs a look. A failure to decode the image, or a print call that the queue rejects, has to return false. The path that really submits the job has to return true. Whatever logs "Print job: failed" must sit on a false path.

The code suggests other ways. I could keep the log-and-continue catch and guard later steps, or move failures to a separate error folder. Guarding still leaves the loop deleting what never printed. An error folder would need a user to move files back by hand. Leaving the file where it is fits the 15-second scan: the next pass retries it on its own. With no exception escaping, the worker no longer dies over a missing printer. I'll trim the startWorker note to say it ends for good only on a missing folder, and extend the class comment.

While here, the PNG case declares DocFlavor.INPUT_STREAM.PNG. The bytes sent are probably the JPEG re-encoding made later in the method. A queue that checks the flavor could reject or misread those jobs, and now that would leave PNGs stuck, so I'll declare JPEG there too. Files that aren't .jpg or .png, like a note.txt, are never printed and stay as before. An unreadable .jpg now stays in the folder and is retried on every pass, each time logging a failure. That is the cost of never dropping a file silently.

The test has to change, since it asserted that broken.jpg lands in the dated folder. I'll start with a printer name that doesn't exist. It should set the terms-of-use pref and go through ElroTro.main, probably so startup doesn't stop on a dialog. First pass: wait until "Service cannot be null" is logged three times, once per image, which also shows the worker survived. Second pass: deny the current user on the PDF queue with lpadmin, select PDF and save. Wait for two more "Print job: failed" lines, from the two good images. The broken file should fail before reaching the queue. A finally block restores allow:all.

Third pass: the prints folder should settle at two entries, note.txt and broken.jpg. Printed-land.jpg and Printed-port.png should be in the dated folder, two new PDFs should appear, and status should read "Printing ". The part that untoggled keepPrinted and expected broken2.jpg to vanish goes, along with the Arrays import. An unreadable file no longer leaves the folder either way.